Coroutine blocks like LottieStateContinuation rethrow a failed resume result through a helper in app.location2, which is an unrelated location package. One notification coroutine even calls a differently named variant. Every block should use the standard Kotlin result check, so the helper stops being a hidden dependency across features.

Right now invokeSuspend in LottieStateContinuation calls ResultUtils.throwOnFailure(obj) from app.location2 before it sets the composition and progress on AnimationState. That helper lives in a location package even though animation, push, tickets, taxi, lifecycle and email-verification code all depend on it. NotificationParseCoroutine calls throwIfFailure instead of throwOnFailure, so the naming has already drifted. The standard library has kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. My plan is to import that and call it here with the same argument, in the same place, ahead of any state mutation. That way a failed result still leaves the composition and progress untouched.

I could instead move ResultUtils to a shared package, but that keeps a custom copy of something Kotlin already provides. So every caller switches, including throwIfFailure. After that, ResultUtils probably needs a check to see whether anything still uses it. A test should check two things: a failed result throws before setValue runs, and a successful one sets the composition and progress.